Looking up vessel features by natural id matches on the start date alone. When two different fishing vessels have features starting at the same instant, the lookup either picks the wrong vessel's features or reports ambiguity. The natural id should identify features by both the fishing vessel and the start date, so the lookup returns the right vessel's record.

Right now handleGetVesselFeaturesByNaturalId loads every VesselFeatures through getAllVesselFeatures with TRANSFORM_NONE. It keeps the one whose getStartDateTime equals the natural id's start date and treats a second match as a conflict. The comment in VesselFeaturesDaoBase says why that is not enough: the natural-id query is fishingVessel plus startDateTime, but toRemoteVesselFeaturesNaturalId copies only startDateTime into RemoteVesselFeaturesNaturalId. So the remote id never carries the vessel, and the service cannot tell vessels apart.

I'll fill in the vessel in VesselFeaturesDaoImpl.toRemoteVesselFeaturesNaturalId by converting the source's fishing vessel through the FishingVesselDao's toRemoteFishingVesselNaturalId. I'll also update the base comment to point there. I'm not changing the generated base beyond that comment. In the service loop I'll add a second condition comparing the fishing vessel code of the id with each entity's vessel code. Comparing codes instead of object identity fits, because the id holds a remote VO, not the entity. Edge case: a natural id with a null fishing vessel, or an entity with a null vessel, would throw. That is probably acceptable since both halves are mandatory, but it is worth a look.

A test should create two vessels with features sharing a start date, and check that each id returns its own vessel's features with no ambiguity.